On the main screen, the app bar shows no overflow menu, so there is no way to open Settings or the update screen from it. The day/night button in the navigation drawer also does nothing when tapped. Users need the menu entries to reach Settings and updates. They also need the drawer button to switch between day and night mode and keep that choice.

Right now onCreateOptionsMenu only returns true and inflates nothing, so the toolbar has no items, and there is no onOptionsItemSelected handling them. The fix is to inflate R.menu.main_menu and route its items. action_settings should go through the existing settingsActivityLauncher rather than a plain startActivity. The reason is that the launcher's result handler probably re-reads settings, and it compares the login against oldUsername, so I capture pref_lgt_login right before launching. action_update only needs to open Activity_Settings_UpdatePO. Anything else falls through to super. I need to confirm that main_menu holds both ids.

For dayNightButton, which gets no click listener where the other drawer buttons are wired, I flip the current state. I take Commons.isNightMode(this), store its opposite under user_night_modes, and call setDayNightMode() to apply it. I use commit() so the value is already written when setDayNightMode reads it back. Basing the toggle on the actual current mode, not on the stored flag, should avoid an extra tap when the stored flag and the displayed mode disagree. A test should check that a tap writes the inverse of the current mode and switches the theme. It should also check that the settings item keeps the old login, so a changed login is detected on return.